The card-type checks in PBOCBinder compare mApp.CardType against the bare numbers 259 and 260. Only a comment ("259: IC card") and a note about 260 say what those numbers mean. The card-detection code in comService also writes these raw numbers into CardType, even though it tags the transaction medium with named constants. Readers should not have to remember the magic values. The numbers should never drift apart from the definitions the rest of the code uses. Contact and contactless cards should be identified the same, readable way everywhere, with no change in behaviour.

Today comfirmPinpad, confirmCardInfo, confirmCerInfo, inputOnlineProcessResult and inputOnlineProcessResultSyn each throw an exception when mApp.CardType is not 259, meaning "not an IC card". The amount-update path branches on CardType == 260 to decide whether to call comService.dealWithPiccEvent() or to send message 3 to the contact handler. In comService, the card-mode switch sets CardType to 260 for a contactless card and 259 for an IC card. Two lines later it calls setMedia with ConstParam.BUSI_PICC or ConstParam.BUSI_ICC. So the project already has named constants for these two media, and the raw numbers in CardType probably mirror them. That pairing is the real coupling, and it is invisible today.

The fix is to use ConstParam.BUSI_ICC and ConstParam.BUSI_PICC for every write and every comparison of CardType. That means PBOCBinder needs an import of com.tormerix.define.ConstParam. I could instead add local constants in PBOCBinder. That would keep two definitions of the same meaning, and it would leave comService's writes out of step. Reusing the constants that setMedia already takes ties CardType to the media definition in one place. Before switching, I still need to confirm that BUSI_ICC and BUSI_PICC really hold 259 and 260. If they do not, the guards would start rejecting valid cards. I also need to check that CardType's type matches the constants' type so the comparisons stay simple integer compares. Other readers or writers of CardType elsewhere probably use the same literals and should get the same treatment, but that needs a search.

Behaviour should not change at all. A test should check three things. A contact card detected in comService passes each PBOCBinder guard. A contactless card makes those guards throw their existing exceptions. With NeedGoTo set, a contactless card reaches dealWithPiccEvent, and a contact card sends message 3. A simple assertion that the constants equal 259 and 260 would also catch silent drift.